The session screen and the rest of the UI still call several shared helpers through short opaque names: the modifier wrapper su0, the rounded-icon builder iq, and the start-workout reference p7. When you read SessionScreen, you can't tell what these calls do without jumping to each definition. I'd like them to go by descriptive names everywhere they are used, in this screen and in the home, settings and editor screens too. The names should read consistently across the codebase. Behaviour must not change at all: same buttons, icons, labels and actions.

SessionScreen wraps every button modifier in su0, for example the full-width modifier it calls wide and the two weight(1f) modifiers in the Pause/Resume and Skip row. It builds its lazy play icon with iq.rounded and takes the pause icon from iq.r(). The "Start ${next.name}" button, shown when the finished plan links to another plan, runs p7(overlay).h(next). None of these names tells the reader what it does. That makes the screen hard to follow, even though the logic around it (the when branches, the linkedPlanId lookup, WorkoutController.togglePlayPause and handleResume) is clear.

This is a pure rename. su0 becomes ProjectModifier, iq becomes RoundedIcons and p7 becomes StartWorkoutRef. I'm giving these new names to the existing definitions and updating their call sites. I'm not adding wrappers or aliases that sit beside the old names, because keeping both would leave two names for one thing and the cryptic one would keep spreading. The same pass covers other helpers the sibling files use: ma0 becomes HapticFeedback, e80 becomes TernaryFunction, bg0 becomes HomeTabHelpers, ms0 becomes ManagedResultLauncher, tl1 becomes SpotifyLinkFlow, it1 becomes PaletteOption and xb0 becomes MaterialIcon. The editor's header comment also changes so that the Java classes it lists are named ExerciseSheetContent, LinkedPlanSheetContent and so on. Names I don't understand well enough to rename, such as o70, xw0, z70, xy1 and at0, stay as they are for now.

Every reference has to move together, or the build breaks. That includes HomeScreen's "Back to workout" and "Start" buttons, the settings segmented control and volume icon, and the editor's exercise rows and settings cards. Any Java callers of these classes probably need the same update and still need a look. The method names stay the same: rounded, r(), h() on the start reference, and the single-letter members like d and E(). Only the owning type changes, so the call arguments are untouched. The integer flags passed to PrimaryButton (0x3c, 0x38, 0x24, 4) must be left exactly as they are, since the composer depends on them.

For testing, behaviour should be identical. The build compiling with no leftover references to the old names is the main check. Beyond that, I'd confirm that the session screen still shows Resume with the play icon when paused and Pause otherwise, and that Skip still calls handleResume. I'd also confirm that "Start <next plan>" appears only when the linked plan still exists, and that Close switches to the muted style exactly in that case.